The launch screen and the device list need their startup behaviour wired in. Right now nothing moves the launch screen on to login after it has been shown for a moment. Nothing starts the device list's periodic refresh of node states either. The launch screen should go on to login after about two seconds. The device list should begin refreshing node states every refreshInterval seconds. Screens should also be trackable the same way the base activity tracks them, with no duplicates.

The engine helper class today only holds small utilities such as getTimeString. The screens have no common place that kicks off their startup work. Each screen now gets its own main-thread handler. LaunchMainHandler moves on to login when it sees a launch-done message, as long as the activity is not finishing. ListMainHandler schedules a TimerTask on refreshTimer when it gets a start-refresh message. So the helper only needs to post the right message. initOnLaunch sends MSG_LAUNCH_DONE delayed by 2000 ms. initOnDeviceList sends MSG_START_STATUS_REFRESH right away. I keep the message codes in EngineUtil so both the sender and the handlers name the same constant. The refresh timing stays in the handler and off the engine. For tracking, addActivity calls ActivityTracker.init and then addActivity, which probably mirrors HMBaseActivity. Whether a screen that is already tracked stays once depends on ActivityTracker, and that still needs a look.

Edge cases: the launch message may arrive after the user has left. The handler's isFinishing check covers that. The start-refresh message may arrive after stopRefreshTimer, or a second time. ListMainHandler only schedules when refreshTimer is non-null and refreshTask is null, so the helper can post unconditionally. MainActivity and ListActivity must expose a mainHandler field and call these helpers. Tests should check that the list refreshes states on the timer, that the launch screen reaches login only after the delay, and that stopping the timer in @After stops posts leaking into later tests.